The notification guide flow reads and writes its saved stage through a get/set method pair whose name talks about an "open notification guide". That name does not match what the flow is about, which is guiding the user to grant notification permission, and the Java-style accessor pair is clumsy to read in Kotlin. I want the stage exposed on the stage store as a plainly named Kotlin property that matches the permission guide, with every caller updated. Stage transitions must stay exactly as they are, and stages already saved on users' devices must still be honoured.

Right now NotificationGuideManager reaches the persisted stage only through stageStore.getOpenNotificationGuideStage() and stageStore.setOpenNotificationGuideStage(...). It does this in several places. onBookingSuccess skips unless the stage is STAGE_NONE, then saves STAGE_FIRST_GUIDE before calling executeFirstGuide. onColdStart branches on the stage to retry the first guide or show the reguide. If notifications are already on, it moves any stage other than NONE or DONE to STAGE_DONE. The first-guide callbacks pick STAGE_DONE or STAGE_REGUIDE based on the request result, or go straight to STAGE_REGUIDE. The reguide callback always ends at STAGE_DONE. The logic is sound. The accessor, though, carries a name that describes a different idea than the permission guide, and the getter/setter pair makes each use noisier than it needs to be.

I'm going to replace the pair with a single Kotlin property on the stage store, notificationPermissionGuideStage, and read and assign it directly. I could leave the methods in place and only rename them. That would keep the getX/setX shape and the extra parentheses, and the multi-line setter call in the first-guide callback would still wrap awkwardly. With a property, that callback becomes one assignment of an if-expression. I don't want to keep the old methods as deprecated aliases either. Every call site sits in this object, and the store changes alongside it, so a clean swap is simpler than carrying two names.

The main risk is persistence, not this file. The store change still needs a look to confirm the property's getter and setter use the same underlying storage key as the old methods. If the key changed, users who are mid-flow would read back STAGE_NONE. They would lose the cold-start retry or the reguide, and might even see the first guide again after a later booking. I also need to check that the property getter reads storage fresh on each access, as the old getter probably did. onColdStart compares the stage twice in one condition and reads it again in the log line. A cached value would not break that, but it could hide a write made from a permission callback.

Beyond this object, I need to search the rest of the project for other callers of getOpenNotificationGuideStage or setOpenNotificationGuideStage, including tests and any debug or settings screens. They should all move to the property. If any Java code calls the store, it will now see a generated getter and setter under the new name and needs updating too. The comments and log messages here already describe the flow correctly, so they stay as they are.

Tests should pin down behaviour, not names. Use a fake or in-memory store and cover the transitions. Booking success from NONE sets FIRST_GUIDE and is skipped from any other stage. A cold start with notifications off retries from FIRST_GUIDE and shows the reguide from REGUIDE. A cold start with notifications on moves FIRST_GUIDE or REGUIDE to DONE and leaves NONE and DONE unchanged. A granted request ends at DONE, and a refused one at REGUIDE. A store-level test should also write a value through the old storage key and read it back through the new property, to prove saved stages survive the change.